The header interceptor is written against unclear short type and method names (a0, g0, i0, chain.S(), chain.e(), builder.i/a/g/b) instead of OkHttp's public API. The rest of the networking layer, such as RestConfig's interceptor list, now expects okhttp3.Interceptor, so this class needs to match. The headers it sends must stay exactly as they are today: one User-Agent, one App-Key, and a Bearer Authorization only when a token is set.

Right now HeaderInterceptor implements a0 and overrides a(a0.a chain). It takes the request with chain.S() and rebuilds it through h(). On the builder, i() drops a header and a() adds it, so User-Agent and App-Key are each removed and then added once. It copies the method and body with g(request.g(), request.a()), adds "Authorization: Bearer <token>" only when AdConfig.slogan is non-empty, and proceeds with chain.e(builder.b()). The meaning of each call is unclear from its name alone, and RestConfig.addInterceptor and its LinkedHashSet now take okhttp3.Interceptor, so this class has to move as well. The mapping I'm working from is intercept/request/newBuilder/removeHeader/addHeader/method/build/proceed, with Request and Response as the types.

I keep remove-then-add instead of switching to header(). The behaviour then stays the same as today, and the comment about each header being sent once still holds. Copying method and body explicitly is redundant with newBuilder, but it is harmless, so I leave it. The App-Key helper calls PasswordHasher.hash, and it probably needs to call the companion's md5Hex if the hasher now exposes that method. I should confirm the output is unchanged. LoggingInterceptor, NetworkManager and the domain-routing interceptor are moving to the same API, so I need to check the remaining callers too. A test through a mock server should check three things: a single User-Agent and a single App-Key even when the caller already set them, no Authorization header when the token is empty, and POST bodies arriving intact.